The diagnosis keys callback stub is hard to read. Its transaction handler uses meaningless parameter names (i, parcel, parcel2, i2), and every parcelable it reads needs a manual cast. I want the handler to read clearly and be type-checked at compile time, with its behaviour unchanged.

Today dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). When i is 1 it reads a Status and then a DiagnosisKeysDataMapping, checks with ensureFullyRead that the parcel is exhausted, invokes onDiagnosisKeysDataMapping and returns true. Both reads are cast because ParcelHelper.readParcelable returns Object from a raw Parcelable.Creator. The cause is the helper's signature. Renaming the parameters to code, data, reply and flags fixes readability. Keeping the casts would hide a mismatched creator until runtime, so I am making readParcelable generic: <T> T readParcelable(Parcel, Parcelable.Creator<T>). That lets the compiler infer the type and drop the casts here.

The read order, the null result when the leading int is 0, the full-read check and the false return for other codes all stay as they are. Other callers of readParcelable probably still cast, which compiles but is now redundant, so they still need a look. A test should feed a parcel with both values, and one with a zero marker to get null, and confirm the callback receives them. It should also check that code 2 returns false.